In the deletability checks of DynamicEvidenceRuleSetManagerImpl, the boolean locals are named for the opposite of what they hold. A flag called nonCancelledETV is true when no non-cancelled evidence type version exists, and inEditETV is true when none is in edit. Readers can misread the deletion rules. The names should say what the values mean, with behaviour left unchanged.

The first helper gets the non-cancelled evidence type versions and then the in-edit versions for the evidence type's definition. It returns true only when the first set has size zero and the second has size less than or equal to zero. The trouble is the names. nonCancelledETV is true exactly when there are no non-cancelled versions, and inEditETV is true when there are no in-edit versions. Someone reading `return nonCancelledETV && inEditETV` would think the method needs such versions to exist, which is the reverse. notDeletable repeats the same inEditETV naming and simply returns it. Its own name is also confusing, but renaming the method would reach its callers, so I leave that to be looked at separately.

I'll rename the locals to noNonCancelledVersion and noInEditVersion in both helpers. I'm not inlining the conditions or changing the `<= 0` comparison to `== 0`, because keeping the locals and the exact comparisons means there is no behaviour change. It stays a pure rename inside private methods, so nothing else needs changing. The existing deletion tests should still pass without edits, and they should keep covering the cases where a version is in edit and where no version is in edit.